The locale view model and its factory call their LanguageStorage dependency "localeManager". The null-check message names it "localeConfigurationManager". Neither matches the type. This misleads anyone reading the code or a failure message. The dependency should use one name that matches its type everywhere it appears.

Right now LocaleViewModelFactory keeps a Provider<LanguageStorage> in a field called localeManagerProvider. It passes that provider's value into LocaleViewModel. The view model stores it in a public field called localeManager. When the argument is null, its check reports "localeConfigurationManager", which is a third name for the same thing. SettingFragment reads the field directly to get the current language. The names have probably drifted as the type changed. The fix is to rename everything to languageStorage and languageStorageProvider, so the name follows the type.

I rename consistently and don't change behaviour. The factory still builds a new LocaleViewModel on every get(), and the constructor argument order stays the same. The field is public, so SettingFragment's access must change along with it. Any other readers of localeManager probably need a search too. The null-check string also changes, and any test that asserts on the old message text needs updating. A test should check that the factory passes the storage through and that a null storage fails with "languageStorage".